In the comment and reply lists, a commenter's name sometimes shows as another person's first name. This happens when the profile has no first name. Each comment and reply should show only its own author's name, never a leftover from an earlier item or tap.

In CommentAdapter, `firstName` is a field, not a local variable, and it is shared by every row and every click listener. Both the bind path and the `onClick` handler assign it only when `userProfileMap.get("first_name")` is non-null. If a profile has no first name, the field keeps whatever was set by the last bound row or last click. That stale value then goes into the displayed or passed-on name. ReplyAdapter has the same pattern with its `name` field in the `commentPersonName` click handler, so it gets the same fix.

The smallest fix is to reset the field to an empty string right before each conditional assignment. Making it a local would be cleaner, but the field may be read elsewhere in the class, and I would need to check that first. A reset keeps all current reads working. The non-null branch already produces "" for an empty string, so a missing name now behaves the same as an empty one. A useful test binds a profile that has a first name, then one without. It checks that the second row and its click never carry the first name.